The market-code lookup in ReaderApk spells its SharedPreferences keys ("ff_apk_c2c" and the apk modified-time key) as literals. ManifestUtil uses the same "ff_apk_c2c" key, written out separately. A typo in either place would quietly split the channel value in two. These keys should be defined once and shared by every class that reads or writes them. The stored key names and behaviour must stay exactly the same.

Right now ReaderApk reads the cached market code with SPUtil.getSP(con, "ff_apk_c2c", ""). It reads the stored apk mtime through a local string sfileld set to "ff_apk_mtime". After a full scan it writes both back under those same literals. ManifestUtil writes and reads "ff_apk_c2c" as well, and it uses "ff_channel" for the fallback. The keys only match because someone typed them identically in several spots. That coupling is easy to break when one class is edited.

I'll point both classes at named constants on Config: KEY_APK_C2C, KEY_APK_MODIFIED_TIME, and KEY_CHANNEL_NAME for ManifestUtil. I'll also drop the one-off sfileld local. Another option is to add the constants to the Const interface that ReaderApk already implements. That would reach ReaderApk but not ManifestUtil, so a Config class that both can import fits better. The constant values must stay byte-for-byte equal to the old literals. Otherwise values saved on existing installs would be orphaned and the apk would be rescanned. A test should pin this down: write prefs under the literal strings, then confirm ReaderApk and ManifestUtil still return the stored market code, and still skip the rescan when the apk mtime is unchanged.